Editing a favourite card no longer builds because the favourite card item and edit request body now use different parameter names. The editor needs to build and send the same edit request again, consistent with the favourite card adder and reorderer.

Right now the editor builds a FavoriteCardItem with api_id, pname and ppos. It serialises that item with Gson, encrypts it and encodes it into pcard. It then wraps pcard in FavoriteCardEditRequestBody(pcard = …) and calls apiService.editFavoriteCard with named arguments. The model now takes number, name and color, and the body takes card, so those named calls no longer resolve. I map api_id to number, pname to name and ppos to color. I also pass the encoded string as card.

For the service call I pass region, appInfo, phash and body by position, in the same order as before, which matches the adder. This stops the call from depending on the interface's parameter names, but the declared order of editFavoriteCard still needs a check. Gson's output keys depend on the model's field names or any serialized-name annotations, so I should confirm the JSON sent is unchanged. A test should pin down the serialised item JSON and confirm the hash is still computed from pcon.